The payment SDK's shared preferences helper is being unified under a different class name, along with several other utilities. This view still depends on the old PayPrefs helper to read the dialog height mode, so it breaks once that helper goes away. It needs to read the height mode from the consolidated preferences class, with no change in behaviour.

Right now adjustLayoutForScreen in DidipayPasswordView calls DialogHeightUtils.applyDialogHeight on motionLayout. It then reads the height mode from PayPrefs.getInstance(getContext()).getHeightMode(). When the mode is 2, it shows didipay_password_top_stub. The rest of the module is moving to PreferencesUtil. DialogHeightUtils, DidipayShowResultView, the keyboard and the presenters all switch over, so this view's import and call site have to follow. Otherwise the code no longer compiles, or it ends up with two preference helpers.

The accessor name getHeightMode stays the same on PreferencesUtil, so I only need to change the import and the class reference. Only the enc-key methods were renamed, to getPublicKey and setPublicKey, and this file doesn't touch them. What I need to check is that PreferencesUtil reads the same stored key for the height mode, so existing values still apply. A test should confirm that mode 2 still shows the top stub and that other modes don't change its visibility here.